The emulator detection class works, but it is hard to read. Local variables carry unclear names such as oraValue and roSecureObj that say nothing about what they hold. checkFile keeps a flag that begins as true and is then flipped before it is returned. This is part of a wider cleanup of naming and typos across the SDK. The goal is code that reads plainly and behaves exactly as it does now.

Right now checkPlatform reads ro.hardware into a local called oraValue, lowercases it and switches on known emulator values. checkFlavor does the same thing for ro.build.flavor with another variable also called oraValue. getProperty calls SystemProperties.get through reflection and stores the result in roSecureObj, even though it is fetching whatever property name was passed in, not ro.secure. checkFile sets bRet to true, returns it on the first path that exists, and otherwise sets it to false and returns it. None of this is a bug, but each name misleads the reader. I'll rename the locals to hardware, flavor and propValue so each says what it holds. In checkFile I'll drop the flag and return the literals true and false directly. I'm leaving checkPlatform and checkFlavor's own bRet alone because their switch bodies probably still assign it. Rewriting those into early returns would be a larger change than I want here.

Behaviour must stay the same. Null properties still skip the switch, and the path list and its order are untouched. Everything I change is local to these methods, so no callers are affected. The same cleanup pass renames things in other classes, such as getPackageName and SET_NOTIFY_READ, and their callers will need a look there. A test should mock getProperty results and file existence and confirm each check returns the same booleans it does today.